The SignupFlowState.Title adapter, TypenameAdapter, is written against short, unclear names: a_2, b_2, u_2, f_2 and g_2 for its types, and J() and b() on the reader. That makes it hard to read, review or check against the GraphQL client library the project uses. It should use that library's public Apollo Kotlin 3 adapter API names, matching the sibling fragment adapters. Parsing and serialization must stay exactly the same, so no SignupFlowState payload behaves differently.

Today TypenameAdapter implements a_2 for SignupFlowState.Title. In fromJson it loops on reader.J(RESPONSE_NAMES) and reads the __typename string through b_2.a. It breaks on any other index and requires a typename, failing with "__typename was not found" if none is read. It then calls reader.b() so that ValueFragmentAdapter reads the same object again from the start. In toJson it writes "__typename" followed by the fragment's fields inline, with no name of their own. By how they are used, these names are Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and rewind. I plan to switch the imports and call sites to those API names rather than add local aliases or wrapper types. Aliases would keep the unclear names alive and make this file differ from the sibling adapters.

The control flow has to stay the same. That means the same single-entry RESPONSE_NAMES, the break on anything other than index 0, and the requirement check running before the rewind. It also means toJson keeps writing the fragment's fields after __typename with no name. The ordering of rewind and the ValueFragmentAdapter call is the fragile part. Swapping them would make the fragment read from the wrong position.

The sibling adapters use the same unclear names and need the same treatment. Those are SignupFlowFirstStepAdapter, SignupFlowSecondStepAdapter, SignupFlowThirdStepAdapter and the UnknownStatDefinitionError TypenameAdapter. Any further users of these names probably do as well, which still needs a look. Tests should pin three things. A Title object should survive a round trip through toJson and fromJson. Input without __typename should throw the "__typename was not found" error. The fragment fields should be readable only because the reader rewinds after __typename.